View helpers in the job-hunting screens come from several small extension packages: views, extensions and v0. Each names the same idea differently, for example setOnNoDoubleClick, onSingleClick and clickDebounce for a debounced click, or setup, setupAdapter and bindAdapter for attaching an adapter. This makes the code hard to read and keeps those packages alive. SelectJobsDialog should use the shared app-level extensions (app.ext) for visibility, RecyclerView setup and throttled clicks. Its behaviour must stay the same: buttons still debounce, the recycler still binds, and the action bar still appears once data arrives.

SelectJobsDialog imports three helpers from the views package. It calls show on llResetOrSureBt when a recruit page arrives in render. It calls setup on selectJobsRecyclerView with jobAdapter in setupRecyclerView. It wires chooseClose, resetBt and makeSureBt through setOnNoDoubleClick. The other job screens are moving to app.ext in the same pass, so this dialog should move too. The app.ext versions are makeVisible, setupRecyclerView and setThrottledClickListener.

The change is a rename: swap the imports and the call sites and leave the logic alone. The selection rebuild from currSelectJobId stays as it is. So do the reset button, which only dismisses, and the confirm path that collects the selected MyRecruitBean items. One oddity: the dialog's own method is called setupRecyclerView and it calls the extension of the same name on a RecyclerView. Because the receiver differs, Kotlin should resolve it, but I'll check that it compiles. I'll also check whether the app.ext version has defaults, such as a layout manager, that differ from the old views.setup. In JobFiltrateDialog the decoration parameter becomes itemDecoration, which hints at different signatures. chooseClose is wired twice, once in setupRecyclerView and again in initView. I leave that as it is, since the second assignment just replaces the listener.

The throttle window of setThrottledClickListener should match setOnNoDoubleClick, or a fast double tap on makeSureBt could fire the callback twice. That is worth a quick look. A test should pin down three things. A rapid double tap on the confirm button calls callback once. The reset/confirm bar becomes visible after a state with a wrapper. The list renders through the adapter.